Fragments opened from the comment list are recorded in the sliding activity's back-tracking list under a field name that no longer matches the rest of the app. This leaves the click listeners inconsistent. Every screen that pushes a profile or detail fragment should record it in the same list, so back navigation behaves the same everywhere.

In CommentAvatarClickListener, a click on a comment avatar goes one of two ways. One branch adds personalFragment; the other adds an info fragment tagged AppConstants.typeCode3. Both branches add the fragment to adapter.viewId, put the transaction on the back stack, commit it, and then append the fragment to SlidingActivity's currentFragment.fragmentStack. The activity's host fragment is settling on a single list named fragments. Sibling listeners reach the same list under different names: some use fragmentStack, WishItemCallback uses backStack, and RankingFragment4 goes through fragmentHost. This listener has to follow the common name so it stays consistent with the rest of the app.

I'm only renaming the field at both call sites. The transaction logic stays exactly as it is, and I'm not adding a helper here, because every listener repeats the same pattern and I'd rather keep this change narrow. The other listeners change alongside it. After that, it's probably worth searching the project for any remaining fragmentStack or backStack references. A test should confirm that a click in either branch appends exactly one fragment to currentFragment.fragments.